The seek bar listeners in the background-editing screen use meaningless parameter and local names such as i, z, obj and progress2. Readers cannot tell which value is the slider position, which is the user flag, or which channel a local holds. Give them descriptive names without changing behaviour.

In BgImageSeekCommitListener, onProgressChanged takes (seekBar, i, z). It zooms the bgImageView through zoomToProgress(i, true) only when z is true. The comments already talk about "fromUser", but the code says z. That gap makes the guard against a loop with BgSliderSyncListener harder to check. I am renaming i to progress and z to fromUser, the names SeekBar.OnSeekBarChangeListener documents for these parameters.

The same cleanup applies to the sibling listeners. BgImageSeekListener, HsvSeekBarListener and BgColourSeekListener get the same parameter names. ProgressCallback.invoke gets progress and fromUser. Locals named progress, progress2 and progress3 become brightness, contrast, saturation or hue. This also frees "progress" for the parameter where a local already used that name. These are renames only: the argument order to createAdjustedColorMatrix and HSVToColor stays the same, and so do the fromUser checks. Existing behaviour tests should pass unchanged, and no new test is needed beyond a build check.